Several HTTP test classes each write their own temporary files and repeat the same standard HTTP client configuration line by line. That duplication is error-prone: the copies can drift apart, and any change to the common client settings has to be made in every test. I want one shared place, next to the existing loopback origin server used by these tests, for writing those files.

Today Origin only starts a loopback HttpServer that echoes requests, with status 404 for paths starting with /missing. Around it, HttpClientsTest, ProxyletEngineTest and ManageTest each open a FileWriter themselves. Three places write client.properties with the same StandardClientFactory, maxKeepAlive=10, maxReqTimeout=30, X-Apn and confDir lines, and each adds its own extras: tracer.pxlet.level=7, tracer.level=7, or system.timerPeriod=30 in HttpClientsTest. ProxyletEngineTest also writes container.xml and contexts.xml by hand.

I am putting two static helpers on Origin, because HttpClientsTest and ProxyletEngineTest already use it. The first writes a named file in a folder and returns it. The second writes client.properties with the common lines plus a caller-supplied suffix, so each test keeps its own tracer settings. I considered a separate utility class, but Origin is the class HttpClientsTest and ProxyletEngineTest already share. The helpers take the folder as a parameter rather than a TemporaryFolder, so the rule stays in each test. The local file() helpers in HttpClientsTest and ManageTest can delegate to Origin, and ManageTest needs a new import of Origin. I plan to pass an empty suffix in HttpClientsTest, which drops system.timerPeriod=30 from its configuration. I still need to check that those tests do not depend on that setting. The existing tests, which now read the shared configuration, are what should confirm it is equivalent.